The interstitial load callback used to unlock items in AllSoundImagesListActivity is built on classes with short, unclear names (b_2, a_2, l) and calls methods named a, b and c. It is hard to tell what each call does, and it does not line up with the public Google Mobile Ads interstitial API that the other screens are moving to. This callback should use that public API directly. The unlock flow must stay the same: the loading dialog closes, the ad shows, the "Item is unlocked" toast appears and the record is updated.

Right now AllSoundsInterstitialLoader extends b_2 and overrides a(l) and b(Object). In a, it logs the field loadAdError.b, clears activity.adHolder and dismisses the loading dialog. In b, it casts the Object to a_2 and stores it in adHolder, then dismisses the dialog. Inside a try block it calls adHolder.c(activity), shows the toast and starts the record update on a new thread. After the try it passes an AllSoundImagesAdListener to adHolder.b(...). The meaning of these calls only comes from their position. The rest of the ads code is moving to InterstitialAdLoadCallback, InterstitialAd and LoadAdError, so this class has to move too, or the types will not match.

The mapping is direct. a becomes onAdFailedToLoad(LoadAdError), and loadAdError.b becomes getMessage(). b becomes onAdLoaded(InterstitialAd). The typed parameter removes the cast and the temporary unlock variable. c(activity) becomes show(activity), and b(listener) becomes setFullScreenContentCallback(listener). I could keep a thin adapter around the old names, but HomeAdLoadCallback, StormListAdListener and ThunderImagesListInterstitialLoader are all switching to the public types directly. Keeping one class on the old names would leave the ads code inconsistent. I am keeping the order of the calls the same. The dialog is still dismissed before the show attempt. Exceptions inside the try are still only printed, so the callback is still attached afterwards.

This only compiles if its neighbours change as well. AllSoundImagesListActivity.adHolder probably needs to be typed as InterstitialAd. AllSoundImagesAdListener must be a FullScreenContentCallback, or setFullScreenContentCallback will not accept it. Both need a look. SoundImageRecordUpdater still reaches itemId and position through this object, and I am not changing that.

A test should cover both paths. On failure it should check that the error message is logged, adHolder is null and the dialog is dismissed. On success it should check that adHolder holds the loaded ad, show is called with the activity, the toast and record update start, the full-screen callback is an AllSoundImagesAdListener wrapping this loader, and the dialog is dismissed.